When the pen grid layout has padding, its children come out smaller than the cells they are meant to fill, because the padding is taken off each child's available size a second time. Children should be able to grow up to the full cell size whatever padding the layout has.

In onMeasure, the layout builds an AT_MOST spec of sizeWidth by sizeHeight for each child and passes it to measureChild. The AT_MOST mode is deliberate, so that a child can be smaller than its cell and be centered. The catch is that measureChild, via getChildMeasureSpec, subtracts this ViewGroup's own padding from the spec it is given. The cell size presumably already has the padding excluded, so the child's upper bound shrinks by the padding twice on each axis.

I could switch to calling child.measure directly with the cell spec, or to writing my own getChildMeasureSpec-style logic. But measureChild also honours the child's LayoutParams, which I want to keep. So I add left plus right padding to the width spec and top plus bottom padding to the height spec, so that measureChild's subtraction leaves exactly the cell size. I still need to check how sizeWidth and sizeHeight are derived, to make sure they really exclude padding. A test should give the layout nonzero padding and a MATCH_PARENT child, then check that the child's measured size equals the cell size.